In the combined wheel picker, the downstream wheels do not follow the row that is actually displayed on the wheel before them. Instead they follow that wheel's default entry. After the user scrolls an upstream wheel, the dependent wheels can show children of the wrong parent. They should always reflect the currently visible selections.

Two places take the branch key from the adapter's default instead of from the wheel's position. When a scroll swaps in a mapped adapter, the code sets the current item to mapAdapter.selectedIndex and then sets rowID to mapAdapter.showId. During setup, each later wheel looks up its adapter in mWheelAdapterMap using the previous wheel's previewAdapter.showId, and the comment there says this is deliberate. The trouble is that showId is a fixed default. Whenever the displayed row differs from it, the key passed to WheelModelManager.getMarkKey points at the wrong branch.

The else branch already does the right thing by reading originAdapter.getItem(needChangeWheel.getCurrentItem()).rid. I'll use that same pattern in both places so the whole class has one way to derive the key. I'll also rewrite the setup comment so it no longer describes the old intent. For a test, scroll the first wheel off its default and check that every later wheel gets the adapter keyed by the visible row's rid. Then rebuild the picker with a non-default selection and check the same thing.